Both UpdateActivity and MLasMainActivity build the update-check request the same way. Each reads the installed versionCode, packs it with the app version, app code and update-file URL from string resources, and starts AppUpdateService. Because this logic is duplicated, the two callers can drift apart. The request should be assembled in one place so that every caller sends the same data.

Today UpdateActivity's check routine first records the timestamp and shows the progress dialog. It then creates an Intent for AppUpdateService and looks up its own PackageInfo. It builds an ApkVersion from versionCode and the three strings applicenseclient_app_version, applicenseclient_app_code and url_to_update_file, puts it under ApkVersion.TAG and starts the service. If the package lookup throws NameNotFoundException, it only prints the stack trace. MLasMainActivity does the same thing in a more compact form. Both copies depend on the same resource names and the same extra key, and it is the service that consumes them.

I plan to move this into a static method on AppUpdateService that takes a Context. The service already owns the extra it reads, and this way the mlas R strings are resolved in one spot. Each activity then reduces to a single call. I will drop the PackageInfo and PackageManager imports from both activities, and the ApkVersion import from MLasMainActivity. The behaviour should stay the same: the timestamp is still set and the dialog still shows before the call, and a missing package is still only logged. A test should check that the started Intent carries an ApkVersion with the installed versionCode and the three string values.